The UI tests repeat the same setup in several classes. Opening the login screen, typing credentials and tapping Login, and reading a field's error text are written out privately in LoginTest. ChangePasswordTest and StartTest copy the same steps. Changing server data for one test goes through a coarse wrapper and an ad hoc property write.

These steps should be shared, common helpers, so each test reads as the scenario it checks. A test that needs one server value changed, such as a forced minimum version, should state that value where the test is declared. That value must be put back afterwards so later tests are unaffected.

LoginTest currently has its own private helpers. `loginScreen` sets `session.isFirstTime = false`, launches `RootActivity` and waits until the nav host shows `LoginFragment`. `type` and `logIn` fill the username and password `TextInputLayout`s and click `loginButton`. `error` returns a layout's error as a String. ChangePasswordTest repeats the launch-and-wait sequence inline in `forcedChangeScreen` and has its own `error` that returns the raw CharSequence. StartTest repeats it again in `signedOutStartGoesToLogin`. Each copy can drift from the others. The login test for a required update also wraps everything in `keepingServer` and then writes `min_version` into `serverData()` by hand, so the test body mixes setup with the scenario.

These steps belong in `AppTest`, since every test class already extends it. There, `loginScreen` (with an optional intent), `logIn` and a field-error lookup become common. I want that lookup, which I will call `fieldError`, to return a String, as LoginTest's `error` did. Then `assertEquals` against `getString(...)` compares like with like in both LoginTest and ChangePasswordTest. It should not depend on whatever CharSequence type the layout holds.

For server state I prefer one call that names the single key and value, `withServerValue(serverData, "min_version", JsonPrimitive(999999999L))`, over restoring the whole server. The override is then visible in the test signature, and only that key is touched. ChangePasswordTest can use the same mechanism by swapping in a deep copy of `users`. One edge case needs care: `min_version` may not exist before the test. Restoring must then remove the key rather than leave a null or the forced value behind. Restoring must also happen when the block throws, because this test still has a try inside it. `serverData` becomes a property rather than a function, so every caller has to change. StartTest's imports of `keepingServer`, `serverData` and `serverUser` from the authentication package also need to be dropped. Any other users of those helpers still need a look.

LoginTest then loses its private helpers and the imports only they used (`Activity`, `TextInputLayout`, `RootActivity`), and gains `JsonPrimitive`. The existing tests are the check. Empty and malformed input must still produce field errors and send nothing. The forced-update test must still show the server's message. Tests that run after it must see the original `min_version`, which shows the value was put back.